Fragments that talk to presenters identify them with hand-typed strings: the presenter name plus a concatenated function path such as "PstMainTransitconfirm_receive_enable". The same literal is repeated in the call site, in `provide`, and in the success and failure handlers. A single typo, or a rename on the presenter side, silently breaks routing, and nothing flags it at compile time. The confirm-receive screen and its sibling transit and bank-account screens should refer to presenter routes through identifiers the presenter itself owns. Runtime behaviour must not change.

Today the confirm-receive screen has two entry points. One is the reject dialog, which stores the remark in `mRemark` and calls `quickFunction("PstMainTransit", "PstMainTransitconfirm_receive_disenable")`. The other is the approve alert, which calls the `_enable` variant. When the MVP layer asks for arguments, `provide` reads `message.to().path()` into a local named `method`. It returns either the publish/audit id pair or that pair plus the remark. `onMvpSuccess` compares `path` against the same two literals, shows a toast, single-casts "dispatch_refresh" to three list fragments and finishes the activity. `onMvpFailure` checks both literals before looking at an Integer code of 2.

Each route string appears in several places in this file, and the same pattern is copied across the transit list and both bank-card fragments. Dispatch is pure string equality, so a mismatch between the call site and the handler does not fail loudly. The request simply never gets its parameters, or the reply is ignored. The path also embeds the presenter name by concatenation, so the two halves can drift apart. The root issue is that the presenter's public contract lives only as copies in its callers.

I want `PstMainTransit` to be the single place that declares its name and its function paths. Callers would reference them as `PstMainTransit.NAME`, `PstMainTransit.FUNC_CONFIRM_RECEIVE_ENABLE` and `PstMainTransit.FUNC_CONFIRM_RECEIVE_DISENABLE`. One alternative is private constants inside each fragment. That removes the repetition within a file but still leaves every caller restating the presenter's contract. Another is building the path from the presenter's class name at each call site. That is clever, but it hides the literal and still needs the function suffix typed by hand. Constants on the presenter keep the existing string-based routing untouched while making the compiler catch typos. I also rename the local `method` in `provide` to `path`, to match the parameter name used in the success and failure handlers.

The main edge case is value fidelity. The constants must equal the old literals exactly, including the odd "disenable" spelling. Whatever the presenter uses internally to register or compare these routes has to agree with them. Ideally the presenter uses the same constants too; that still needs a look. I leave the "dispatch_refresh" strings sent to `TransitSearchRstFragment`, `TsTransitingListFragment` and `TsWaitPayListFragment` as they are. Those are a separate contract, and the refresh behaviour, toast fallback "操作成功！" and activity finish stay identical.

The other files change in step. `PstMainTransit` needs to expose its name along with the confirm-receive, query-list, query-item and pay paths. `TransitListFragment` switches its item click, element click, pay confirmation and pull-load query to those paths. `PstBankAccount` needs its name and its insert and update paths, and `BankCardPersonFragment` and `BankCardCompanyFragment` swap their literals in `provide`, `onMvpSuccess` and `onClick`. Other callers of these presenters probably still use literals and should be searched for, so no stragglers remain.

A test should pin down that each new constant's value equals the string previously used, so the refactor cannot change routing. For this screen it should check two things. First, `provide` returns the two-element array for the enable path and the three-element array including the remark for the disable path. Second, a success message on either path triggers the three refresh casts and finishes the activity.